The cosmetics step screen still calls library and helper methods through single-letter names, such as EventBus.a().a(this) and the chained .a(false).d(0).b(true) on DisplayImageOptions.Builder. Nobody can tell what these calls do without opening the library, so the code is hard to read or review. It also no longer lines up with the rest of the app, which is moving to the libraries' real, descriptive method names. The screen should read clearly in those terms and behave exactly as it does now.

This activity registers with the event bus in onCreate and unregisters in onDestroy, but it does so through EventBus.a().a(this) and EventBus.a().b(this). These are single-letter calls whose meaning is unclear. initBackButton builds its DisplayImageOptions with a run of opaque setters. Going by their order and arguments, they are probably the loading, empty-URI and failure placeholders, reset-before-loading, a delay of zero, and in-memory and on-disk caching. I want to switch to getDefault, register and unregister, and to the named Universal Image Loader builder methods. The sibling style activity, the user-info fragment and the update manager are moving the same way, so this screen should match them.

The main risk is mapping a setter to the wrong meaning. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the flags as resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(true) and cacheOnDisk(true). Every argument value stays the same. The thumbnail helper on UrlUtil is being renamed to thumbnailUrl, so the tutorial adapter has to call the new name with the same arguments. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that the built options keep eva3 as the placeholder drawable, keep caching enabled, and that the activity receives posted events between creation and destruction.